The security card handler no longer builds against the rest of the app. The helpers it calls were moved or renamed elsewhere: label joining, the sensor alert icon setters, the transaction id accessor on SignalR operations, and the transaction registry's listener map, timeout scheduler, and error and response builders. The file needs to follow those current names so the project compiles again. Alert timeline entries and SignalR transaction dispatch should behave exactly as they do now: same text, same icons, same matching of events to pending transactions, and the same success and error callbacks.

Right now this handler turns Renvo/Rio alerts into timed events and routes SignalR notification batches to waiting transactions. Everywhere it builds an event's value it calls LabelFormatter.join with the alert prefix, the device's lastError and its category name. When the device is missing it passes the deleted-device string or two empty strings instead. For sensor subtypes it calls ResponseCallback.setIssueIcon for alarm, offline, tamper and low-battery, and setNormalIcon for the alarm-clear, online, tamper-clear and low-battery-clear cases. In updateNotification it reads getTransactionId() from each event's operation. It looks up transactionRegistry.statusListeners by PanelStatus, uses transactionRegistry.scheduler to cancel the pending timeout, and builds results with TransactionRegistry.buildError and buildResponse.

None of those names match what the surrounding code now provides. Other call sites already use TransactionRegistry.INSTANCE.addNewTransaction in place of the old timeout registry. JsonUtils is already where helpers like putString live. The registry's members are now exposed as callbacks, handlerUtility, toLyricError and buildOperationResult. The operation accessor is getTransId. The icon setters are setAlertIssueIcon and setAlertIcon. This file is simply out of step, so the fix is a rename at each call site, plus swapping the formatting.LabelFormatter import for app.diy3.JsonUtils.

I could instead keep thin forwarding shims under the old names, as SharedPrefManager does for its put methods. That would leave two names for one registry field and two icon setters meaning the same thing, and this class is the only consumer I am touching. Calling the current names directly keeps one vocabulary.

The main risk is silent behaviour drift. A rename only holds if the target really does the same thing. I still need to check that JsonUtils.join takes the same three arguments in the same order and formats them the same way, empty strings included. I also need to check the icon pairing. setAlertIssueIcon has to be the issue variant and setAlertIcon the normal one, or cleared alarms would start showing the issue icon. On the registry side, callbacks must still be the map keyed by PanelStatus holding ProvisionRef collections. handlerUtility must still be the DelayedTaskScheduler that cancels the timeout before the entry is removed. And getTransId must return the same id that addNewTransaction was keyed with, or every response would fall through to the unsolicited path.

Control flow stays as it is. The continue-based batch loop is unchanged. So are the OK / not-OK split on ResponseCode, the WifiChange completion on the provision executor, the final handleSignalRResponse for events that aren't failed, and the doubled deviceStateManager4 assignment. Other renamed symbols may be referenced from files I'm not editing here. The project build will surface those, and I'll fix them the same way.

A test should pin down the alert mapping. For each sensor subtype, the resulting timedEvent should get the same value string and the same icon as before, for a present device, a deleted device, and a null device. For dispatch, a SignalR event whose transaction id is registered should cancel the timeout, remove the entry, and call onDataReceived on OK or onError2 otherwise. An event whose PanelStatus has listeners and an OK status code should complete the provision executor and never reach the transaction lookup. An event that matches neither should go to handleSignalRResponse with the sender id.